The subsidy units on an invoice come out wrong when the consumption difference is negative. A customer whose prior value already equals the subsistence allowance gets zero instead of a negative adjustment, and other negative cases ignore the prior value and the minimum. Negative adjustments should be computed correctly and still be capped at the allowance.

Right now the branch only runs when arc[i] differs from cons_subsist. Anything else gets unidades_subs = 0. So when arc[i] equals the allowance and diferencia is negative, the reduction is dropped. When the branch does run with a negative diferencia, it uses diferencia directly, or -cons_subsist once its absolute value reaches the allowance. That ignores both the prior value arc[i] and MIN, which the positive path does subtract. I'll let the branch also run whenever diferencia < 0. In the negative case I'll compute the resulting units as the smaller of arc[i] + diferencia and cons_subsist, minus MIN. I'll keep the floor of -cons_subsist by comparing that same expression against it, rather than comparing the raw difference.

The positive path and the zero result for an unchanged, non-negative case stay as they are. The comment's worked example still needs checking against the new negative formula, because the result now depends on arc[i] and MIN. Tests should pin down four things: arc[i] equal to cons_subsist with a negative difference, a small negative difference, a large one hitting the -cons_subsist floor, and an unchanged positive case.